Several activities, this one among them, still cast findViewById results to View when assigning the section views. The cast is redundant noise that IDE and lint inspections flag. I want those assignments cleaned up consistently across the activities without changing behaviour.

In this activity, briefView through disorderView are filled by findViewById calls on view1 to view6, and each result is explicitly cast to View. The comment says these views toggle together with the WebViews. findViewById is probably the generic form here, given compileSdk and AppCompatActivity, so it infers the target type from the field. A cast to View therefore does nothing. The same pattern appears in Vanda, Technologies, Home and Dendrobium, so I'll drop the cast in all of them and keep them consistent.

I'm leaving the WebView casts on t5 and t6 alone. Removing them would also depend on generic inference, and keeping this change to the plain View casts keeps it small and easy to review. The fields stay typed as View and the ids and order don't change, so the mapping to sections stays the same. There is nothing new at runtime to test. The project should compile cleanly, and the sections should still toggle their dividers as before.